The work class that moves messages between mailboxes is named MessageSetMailboxhWork, with a stray "h". It is used for archiving from notifications, for trashing on delete, and by the sync action. The class should carry the correct name, MessageSetMailboxWork, everywhere it is referenced, so the code reads correctly and searches find it.

The class that sends the request to move a list of message IDs into a target mailbox is spelled MessageSetMailboxhWork. NotificationActionService builds it with MailboxInfo.ARCHIVED for the archive action. MessageDeleteWork builds it with MailboxInfo.TRASH. MessageSetMailboxAction builds it twice, once in generateRemoteSyncWork and once per mailbox entry in the grouped compound work. The "h" is a typo. It makes the name look unlike the related MessageSetMailboxAction and MessageMailboxSetEvent, and it hides the class from anyone searching for the natural spelling.

I'm renaming the class and its file and fixing the constructor name. Each import and call site gets updated in the same change. I'm not adding a deprecated alias under the old name, because it would keep the typo alive. The constructor arguments and behaviour stay as they are, so this is a pure rename.

Any remaining reference to the old name, including in tests or comments elsewhere, still needs a look. The build will catch missed Java references. A clean compile plus the existing archive and delete flows passing should be enough to confirm it.